Every time a blog tile is fetched, its serialized list of input attributes is read and deserialized along with the rest of the record. Most code paths that read tiles (listings, lookups) never touch those attributes, so each fetch pays for data it does not use. The attributes should be loaded only when a caller actually reads them, while reads and writes of the list keep working as before when done with the object still managed. The blog article's attributes and the blog post's input attributes have the same cost and should behave the same way.

In the tile class, `inputAttributes` is a serialized `List<KeyValuePairStructDataObject>` marked `defaultFetchGroup = "true"`, so it is loaded whenever the tile is loaded. Its entry in `jdoFieldFlags`, the ninth slot, which matches the `jdoInheritedFieldCount + 8` index used by the accessors, is 21 like every other field. As I read the JDO constants, that is check-read plus check-write plus serializable. The getter `jdoGetinputAttributes` only goes to the state manager when `jdoFlags > 0`, and the setter only goes through it when `jdoFlags != 0`. Otherwise they touch the field directly.

That shortcut is fine for a default-fetch-group field, because once the object's flags say reads are OK, the field is already in memory. It becomes wrong once the field is taken out of the default fetch group. Then the object can be in a read-OK state while this one field is still unloaded, and the getter would return a stale null without asking the state manager to fetch it. So moving the annotation alone is not enough. The field must be treated as mediated: its flag entry becomes 10, which I take to be mediate-read plus mediate-write. The getter must consult the state manager whenever one is attached and the field is not loaded, whatever `jdoFlags` says. The setter must always go through the state manager when one is present, so the change is tracked and written back. I prefer this to splitting the attributes into a separate child entity, which would change the storage layout and every caller, for the sake of a load-on-demand behaviour the annotation already gives.

The detached branch of the getter stays as it is. It checks the detached-state bitset and does not fetch anything. That matters: a tile that is detached without this field in its fetch plan will no longer carry the attributes, whereas today it always does. I still need to look at the code that detaches tiles and later reads `inputAttributes`, and make sure it either reads the field before detaching or adds it to the fetch plan. The transient case, with no state manager, still reads and writes the field directly.

The same change applies to `attributes` in the article class at `jdoInheritedFieldCount + 13` and to `inputAttributes` in the post class at `jdoInheritedFieldCount + 18`. In each, the annotation, the flag entry at that position and both accessor conditions move together. The field types and all other flag entries stay the same.

A test should persist a tile with a few attribute pairs, load it fresh and confirm the other fields are present. Then it should read `inputAttributes` inside the open persistence manager and get the full list back. It should also replace the list on a managed tile and verify the new values persist after a reload. It is worth pinning down what a detached copy returns when the field was not fetched, so any caller relying on the old behaviour shows up.